The favourites wallpaper screen no longer matches the reworked wallpaper adapter and detail screen, which now also serve a new paged wallpaper feed. Tapping a favourite must still open the detail screen at the tapped position, showing the current favourites list.

Right now `CollectionWallPaperActivity.setListener` registers its tap handler through `adapter!!.setOnItemClickListener`, with `onItemClick` taking a non-null `View`. It hands the list to the detail screen through the static `WallPaperDetailActivity.setDatainfo(list)`. The adapter and detail activity are being reworked so the new feed can assign the click listener as a property and write the detail's companion `datainfo` directly. `onItemClick` now takes a nullable `View`. That breaks this caller in three places: the registration method, the override signature and the list hand-off.

I'll register through the adapter's `setOnItemClickListener1`; the reason for the suffix is unclear and worth a look in the adapter. I'll make the override take `View?` and assign `WallPaperDetailActivity.datainfo = list` directly. The intent extras after that stay as they are. I'll also reword the comment so it names the companion property instead of a static setter. A test should tap an item on the favourites screen and check that the detail activity starts with the right "index".